The permission check screen's code spells out android.provider.Settings in full every time it builds an intent to a settings screen. That covers app details, location sources, battery optimization, exact alarms and notification settings. The long prefixes make the dialog code harder to read, and they clash with how the rest of the app refers to framework classes. The lambda in the item click handler also names its caught exception ignored2, which is misleading because the exception leads to a fallback and is not simply ignored. The code should read cleanly, and the dialog should behave exactly as it does now.

Today PermissionCheck collects a list of messages and a parallel list of destination intents based on the role and on what is missing. For an employee it checks fine location, the GPS provider, whether battery optimizations are ignored, and on SDK 31 and up whether exact alarms can be scheduled. It also checks whether notifications are blocked. Each destination intent, plus the application details fallback, is built with a fully qualified android.provider.Settings constant. When the user taps an item, the code tries to start the matching destination. If that throws, it starts the app details screen instead.

Nothing here is broken in behavior. The need is readability and consistency. The other classes being tidied alongside this one, WorkReminderReceiver and Network, are moving from inline fully qualified names like android.app.AlarmManager and java.io.InputStream to plain imports. This file should follow the same convention. I'll add an import of android.provider.Settings and use the short Settings name everywhere: ACTION_APPLICATION_DETAILS_SETTINGS, ACTION_LOCATION_SOURCE_SETTINGS, ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, ACTION_REQUEST_SCHEDULE_EXACT_ALARM, ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. Before relying on that, I need to confirm nothing else in the file is already called Settings. That means no other import, nested class or field with that name, because any of those would make the short name ambiguous or quietly resolve to the wrong type. One option would be a static import of the individual constants. I'm not taking it, because Settings.ACTION_... keeps it obvious which class the constants belong to, and it matches the class-import style used in the sibling files.

The exception variable in the click handler's catch block is currently ignored2. The name only exists because ignored is already taken by the lambda's dialog parameter. But the exception isn't ignored. It triggers the fallback to the application details intent. Renaming it to unavailable says why the fallback happens, which is that the specific settings screen couldn't be opened. The new name must not shadow anything in scope. The lambda parameters ignored and which and the outer names don't conflict with it.

Edge cases are all about keeping behavior identical. The package URIs for app details and exact alarms still come from activity.getPackageName(). The putExtra call on the notification settings intent still passes the package name. The SDK 31 guard and the order of messages and destinations stay as they are, so the item index still maps to the right intent. The outer catch that swallows everything is untouched.

A test should pin down that, for a given set of missing permissions, the dialog lists the same messages in the same order. Each item should resolve to an intent with the expected action: notification settings carrying EXTRA_APP_PACKAGE, and app details and exact alarm carrying a package: URI. When starting a destination fails, the app details intent should be launched instead. Since this is a mechanical rename, compiling cleanly plus that behavioral check is enough.